The SDK's image loader only accepts a non-null URL in its basic loadImage and loadImageIntoAmbiguousSizeImage calls. Views rendering server data with optional image URLs must null-check or force-unwrap first. These entry points should accept a missing URL directly.

Today the ImageLoader interface declares loadImage(imageView, imageUrl: String) and loadImageIntoAmbiguousSizeImage(imageView, imageUrl: String). GlideImageLoader hands the URL straight to Glide's load. Glide's load takes a nullable String, so the non-null restriction is imposed only by our interface, not by the library. Campaign and component views built from server data probably carry optional image fields, and each caller has to guard or use !! at the call site. I'll widen just these two signatures to String? in both the interface and GlideImageLoader, leaving the implementation bodies as they are. I won't touch the overloads taking a Callback or an error drawable, since their handling of a null URL would need separate thought.

The edge case is a null URL. Glide should still accept the into() call and probably clear whatever the view showed before, which matters for recycled views. Any other ImageLoader implementations or test fakes need the same signature change. A test should pass null to both methods and confirm nothing throws.